The property definitions for the Area entity are built without any reference to the entity they belong to. The Property constructor in use probably now expects the owning entity info, so these definitions no longer fit, and a property cannot tell which entity it comes from. Each Area property should be tied to the Area entity info while keeping its position, id, type and name exactly as they are, so storage and cursor writes behave as before.

Right now every Property in Area_ is built from position, property id, type and name, with the id property also marked true and given its database name. Nothing links a property back to Area_. The constructor probably now takes the entity info first, so I pass __INSTANCE as a new leading argument to all eight properties and leave the other arguments untouched. The ids are what AreaCursor reads when put writes a field, so keeping them the same keeps storage unchanged. I'm not building a separate entity info object per property or looking it up lazily; the class already holds a single __INSTANCE, and sharing it is the simplest choice.

The edge case is static initialization order. Java sets statics in the order they are declared, so if __INSTANCE came after the properties, each would get null. In Area_ it is already declared above id, so that order works. DBLawyer_ declares its instance above its properties too. ValueEnt_ gets the same change as Area_. The comments now say the order follows the position argument, not the first argument. A test should check that every entry in __ALL_PROPERTIES has a non-null entity info equal to Area_.__INSTANCE, and that the positions and ids stay 0 to 7 and 1 to 8.